The shared fields in AppShareData that hold the server's update information carry opaque names, g2ValueCode and g2UpdateName. Nobody reading the update-check code can tell that they hold the server's version code and APK name. They should be renamed so the names say what they hold.

In UpdateSoft, once the server's version JSON parses to a non-empty object, the code sets AppShareData.g2ValueCode from the integer value of "verCode" and sets g2UpdateName from "apkName". It then prints both. The names do not say that one is the server's version code and the other the APK file name, so any comparison against the installed version code is harder to follow than it needs to be. I am renaming the fields in AppShareData to serverVersionCode and serverApkName. This is a plain rename with no change in behaviour: the parsing, the empty-object check, the exception paths that end in false, and the debug println all stay as they are.

Because the fields are public statics, every other reader or writer of them has to be updated too. That probably includes the code that compares the installed version and the code that builds the download name, and I still need to search the project to be sure I have found them all. Keeping deprecated aliases would leave two names for the same data, so I'm not doing that. A test should check that a response with verCode "5" and an apkName fills both renamed fields.